Calling addColumnWithDefault on a column that is the last one in the CREATE TABLE statement crashes. No comma follows that column, so extracting its definition fails with an exception. The function should work for a column in any position, including the final one.

Right now, once the column name is found at an offset greater than 0, addColumnWithDefault takes the column definition as the substring from columnIndex up to the next comma in createTableSql. The existing comment already says it: when the column is last, indexOf returns -1 and substring throws. So any table whose target column comes last cannot be migrated through this path.

I'll compute the comma index once. When it is non-negative I use it as before. Otherwise I end the definition at the last closing parenthesis, which closes the column list. I'm using lastIndexOf(")") and not the first ")" after the column, because a type like DECIMAL(10,2) or a CHECK clause holds parentheses of its own. That same nesting can still confuse the comma search, so it stays a limit of this approach. A test should cover a table whose target column is last, once with quoted and once with bare names, and check that the right definition comes out with the type appended. The existing middle-column case should still pass.